Binding fields are accessed through redundant casts such as casting `binding.container` to `FrameLayout` before calling `postDelayed`. These casts add noise and unneeded imports, and they tie call sites to specific view classes. The goal is plain field access with unchanged behavior.

In `MultiActionCallback`, the `binding` null check is followed by casting `binding.container` to `FrameLayout` just to call `postDelayed(new PushDelayedRunnable(dialog, item, activity), 1200L)`. `postDelayed` is defined on `View`, so the cast adds nothing as long as the binding field is already typed as a view. That is presumably the case, since the same cleanup is happening across other classes: container in `IntentRouteTask`, panel/frame in `FragmentActionProvider`, emptyLayout in `FragmentActionInvoker`, rootView in `MultiListener`. I'll drop the cast and the `android.widget.FrameLayout` import, which has no other use in this file.

The alternative is keeping the casts. They would only matter if `container` were declared as a broader type that lacks `postDelayed`, and I still need to check the field's declared type on the binding class to be sure it compiles. Behavior stays identical: same runnable, same 1200 ms delay, same uninitialized-binding path. There isn't much to test beyond compiling, plus possibly a check that the push action still fires after the delay.